The sound component's playSong and stopSong give the song returned from AssetHelper.getSong an unclear local name, s_song. It should be renamed to something plain so the method reads clearly. This fits a wider cleanup of asset-lookup call sites across the game code. Behaviour must stay exactly the same.

In SaladSounds, playSong looks up a Music object with AssetHelper.getSong(song). If AppSettingsManager.saladSettings.MusicEnabled is set, it applies looping from isEndless and the volume from MusicVolume, then plays. stopSong does the same lookup and calls stop. In both methods the local is named s_song. The prefix looks like a leftover naming convention that explains nothing, and it sits oddly next to the parameter song. I'm renaming it to music, which matches its type and how it is used. This is purely cosmetic. No control flow changes, so no edge cases come up, and the lookup still happens before the enabled check in playSong, as it does now.

Elsewhere the same cleanup drops the explicit type witnesses on AssetHelper.getTexture and getFont calls. That cleanup probably relies on those helpers already returning the right type. Nothing else in this file has to change. A test would only need to confirm that play and stop still reach the same Music instance for a given name.